Two test classes each carry their own private recursive search for the first descendant view of a given kind: a ListView inside a dialog in one, the key grid in the other. Test code should have one shared way to do this, so the copies stop drifting apart.

HomeTabsTest has a private generic find(View, Class<T>) that walks a view tree depth-first. It returns the view itself if it matches, otherwise it searches the children in order. RemotePanelTest has its own grid(View), which does the same walk but is hard-wired to DragGrid and returns AdapterView<?>. The test helper class Rows already holds the other tree-walking helpers, row and click. So I'll move the generic version there as public static find, checking the root first and returning null when nothing matches.

The callers then become Rows.find(decorView, ListView.class) and Rows.find(IrScreens.root(activity), DragGrid.class). A DragGrid result can still be assigned to AdapterView<?>, since grid.getOnItemLongClickListener() and getChildAt are used there. I drop both private helpers, remove the now-unused ViewGroup imports, and add the Rows import in HomeTabsTest. No new test is needed. The existing camera and key-grid long-press tests should keep passing, and that shows the lookup behaves as before.